The generated Gson adapters, including DeterminantsScreensAdapter, still implement and take the old support interfaces for field-name resolution and name writing. Those contracts are being replaced across the project. Every adapter needs to move to the new ones so the adapter set compiles and stays consistent.

Today DeterminantsScreensAdapter implements GsonFieldSupport. Its constructor takes a Gson, a JsonFieldIndex resolver and a JsonNameWriter, and it keeps all three in fields. Its comment says writing emits an empty object, so this adapter probably never calls the resolver or the writer. Because of that, the only work here is changing types: the implemented interface becomes CallbackRegistry2, the resolver becomes FieldIdReader, and the name writer becomes JsonKeyWriter. I keep the field names fieldResolver and nameWriter so the body reads the same as the sibling adapters. That name, CallbackRegistry2, is unclear for an adapter contract, but it is the interface the other adapters move to, so I match them instead of inventing anything per class.

Adapters that do use the helpers also switch calls, indexOf to readFieldId and writeName to writeFieldName. Wherever adapters are constructed, the new argument types probably have to be passed, and I still need to check that. A test should build this adapter with the new collaborators. It should confirm that writing yields an empty object and that null handling is unchanged.